Some local names in BluetoothDeviceInstrument are hard to read. The battery method's parameter is called `battery` even though it holds a voltage, the connect callback's lambda parameter is `mi`, and the version check uses a local named `snakeSwitchTemp`. Reviewers have to decode these names before they can follow the battery mapping, the connection callback or the version gate. The names should say what each value is, and the behaviour should stay exactly as it is now.

The code works, but three local names hide their meaning. In `calculateBatteryLevel` the double parameter is a cell voltage. Anything at or above 4.0 returns 100, anything below 3.5 returns 0, and values in between map linearly with a floor, so 3.75 gives 50. Naming it `battery` suggests it is already a level, so `voltage` fits. In `connect`, the lambda passed to `CalibrationLoader.loadCalibrationAsync` receives the loaded module and forwards it to `notifyConnectedAsync`, so `module` is clearer than `mi`. In the calibration branch, the value returned by `module.getVersion()` is only ever a version string, and `snakeSwitchTemp` is an unclear name for it, so I'll call it `version`.

These are renames only. I'm leaving the switch on `hashCode()` with the 51446 case followed by `equals("4.0")` as it is. Collapsing it into a single equals check would be tidier, but that is a structural change, and I want this pass to be reviewable at a glance. The comments already describe the hash prefilter and the equals decision, so they still read correctly. The lambda name `module` matches the local `module` used later in the class, but it sits in a separate scope, so there is no shadowing problem in `connect`.

Nothing outside these method bodies should need updating. Parameter and lambda names don't affect overriders or callers, but subclasses that override `calculateBatteryLevel` are still worth a quick look for consistent naming. Existing tests should pass unchanged. If there is no battery test yet, one should pin 4.0 to 100, 3.75 to 50, and values below 3.5 to 0. It should also check that only version "4.0" yields a non-null reading.